ChatSearchActivity looks up its highlight colour and empty-result icon by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, so the wrong colour or icon, or a crash, can appear. The resources should be referenced by name instead.

In ChatSearchActivity two lookups use hard-coded integers. The "没有找到" message highlights the query text `s` with `resources.getColor(2131100714)`. The empty-result branch sets a top compound drawable on `binding.priceText` from `resources.getDrawable(2131689850)`. These IDs only match the current build's resource table. Adding or removing any resource can shift them, and nothing would catch it at compile time. The fix is to use the generated R references, `R.color.red_d7000f` and `R.mipmap.icon_empty`. For that I need the `com.lanlenix.R` import, because this file sits in `com.lanlenix.group.ui`.

I keep the deprecated `getColor`/`getDrawable` calls as they are. Swapping to ContextCompat is a separate change. The same literal-ID pattern is being cleaned up in other classes alongside this one. A check should confirm that the no-result text still highlights the query in red. It should also confirm the empty icon still shows above `priceText`, and that the "没有找到" path still clears that icon.